The album tips dialog is hard to maintain. Its thumbnail loading and bottom-sheet setup rely on unclear names: a one-letter Glide call, a one-letter option key with a center-crop transform, and a one-letter boolean on the bottom sheet behavior. No one can tell what these do without digging. The animation callbacks for the intro slide, scroll hint and bounce also need to live outside the dialog class. Today they cannot reach the dialog's scroll-hint and reset steps. Behaviour must stay the same: placeholder image, center-cropped thumbnails, and a sheet that cannot be dragged.

Today `loadThumbnail` builds its Glide request with an unclear `.f(R.drawable.img_default)` followed by `.u(t5.l.c, CenterCrop())`. Judging by the drawable and the transform class, this sets a placeholder and applies a center crop. In `onCreate`-style setup, `bottomSheetBehavior?.F = false` sits right after the sheet is forced hidden, next to a touch-consuming listener. Both point to it switching off dragging. I plan to replace these with the public API, `placeholder(...)`, `centerCrop()` and `isDraggable = false`, so the intent reads directly. The risk is that `centerCrop()` is not exactly the same option-plus-transform pair. For thumbnails it is the usual equivalent, so I accept it. Whether the empty-string path still falls back to the placeholder is worth a quick check.

The second need is structural. The animation listeners are moving into their own top-level classes in the same package. The intro listener must call `startScrollHintAnimation`, so that can no longer be private. I am also opening `resetViews`, which a caller outside the class probably needs to restore the initial state. The new listeners also touch `cover1`, `cover2`, `dragOrderIcon`, `animatorSet`, `animationDone` and a companion `startBounceAnimation`. Those members need a look to confirm they are reachable from outside the class.

A test should pin that thumbnails use the default drawable as placeholder and are center-cropped. It should pin that the bottom sheet starts hidden and cannot be dragged. It should also check that the scroll hint starts once the intro ends and keeps repeating until `animationDone` is set.